On the sync settings screen, once a storage-full broadcast has locked the media toggles, they can come unlocked again later in the session, and they can also become clickable when mobile PIM sync is turned off. The media toggles should stay locked in both of those cases. The broadcast receiver should also stop listening when the screen leaves the foreground, not only when it is destroyed. The audio progress indicator should also be hidden when documents are reset.

Right now the STORAGE_FULL branch of the receiver calls disableFileSyncUI, which locks the media toggles and switches them off. Nothing records that this happened. If enableFileSyncUI runs later, for example when a sync finishes, it makes ivImagesCheck and the other toggles clickable and enabled again. It also ignores the "mobile_pim_sync" preference entirely. I will keep a boolean field, isStorageFull, set it in the STORAGE_FULL branch, and have enableFileSyncUI return early when that flag is set or when Mail2WorldPrefrences reports "mobile_pim_sync" as false (the default is false). I prefer guarding at the one place that re-enables the toggles over patching every caller. The flag only lives for the life of the activity, so a fresh instance starts unlocked. That seems acceptable, but it is worth confirming.

The receiver is unregistered in onDestroy. I am moving that to onPause so broadcasts don't reach a screen in the background. This only works if registration happens in onResume. If the receiver is registered in onCreate, the second onPause will throw on unregister, so I need to check where it is registered. onDestroy can stay as a plain super call. Separately, the reset block hides pbDocument but leaves pbAudio visible, so it gets hidden there as well. A test should check three things: after a STORAGE_FULL broadcast, calling enableFileSyncUI leaves the toggles non-clickable; with the preference off they also stay non-clickable; and repeated pause/resume cycles don't crash.